The like toggle for a reader chapter in PlaybackAction no longer lines up with the rest of the reader code. It still casts to the old list view model and reads the chapter's old "liked" field. It should work against the current reader view model and the chapter's renamed liked field, so that liking a chapter keeps working.

In case 3 of PlaybackAction, the code casts `first` to ArticleListViewModel, reads its `uiState` flow, and pulls the manuscript out of the loaded state. It then reads `chapter.tersuka` on the IsiBab chapter to decide whether the delta on the like count is -1 or +1. Elsewhere the reader's view model is now ReaderViewModel, and the chapter's liked flag is now `disukai`. So the cast and the field read here point at names that are probably gone.

The fix is to keep the logic as it is and only change the type and the field name. The import, the cast, and the read of the flag all move to the new names. A wrapper or alias kept just for compatibility would add nothing here. The comment still speaks of "tersuka". The copy step that sets the flag back probably has to use the new name too, which I still need to check further down. A test should confirm that a chapter with like count 10 that is not liked goes to 11 and liked, and that pressing again returns it to 10 and not liked, with no other fields changed.